In UnfinishedTaskDialog, bindViews() keeps its views in locals named _recycler, _task, _title, _content and _text. These underscore-prefixed, generic names say nothing about what each view is. _task is actually the confirm button, and _text is the "not recommend" label. That makes the method hard to read and easy to misuse when someone edits the translation or click-handling code. I'd like the locals renamed so each one says what it holds, following normal Java naming. Behavior, layout IDs and the dialog's appearance should stay exactly as they are.

Right now bindViews() sets the content view and finds the recycler and four text views from their layout IDs. If translate is non-null, it sets the title, content, not-recommend and confirm texts from translate.getLang(). It then wires an UnfinishedTaskAdapter with an empty ItemListener into the recycler through a LinearLayoutManager. The recommendImage toggles its own selected state, and the confirm view dismisses the dialog and, when the image is selected, notifies the listener. None of that is wrong. The problem is only that the locals carry underscore prefixes and vague names. _task for the confirm button and _text for the not-recommend label actively mislead the reader.

I'll rename them after their roles and IDs: taskList for rv_unfinished_task, confirmButton for tv_confirm_task, titleView, contentView, and notRecommendView for tv_not_recommend. I'm keeping this a pure rename of method-local variables. Promoting them to fields the way recommendImage is would widen the dialog's state for no gain, because nothing outside this method uses them. Each reference has to follow the rename: the four setText calls inside the translate branch, the setLayoutManager and setAdapter calls, and the setOnClickListener on the confirm view. The click lambda itself, which uses listener, recommendImage and dismiss(), stays unchanged. Since these are locals, no other file can refer to them.

Because behavior must not change, a test should pin the existing behavior. With a translation present, each view shows the matching string from getLang(). With translate null, the layout's own texts stay. Tapping confirm dismisses the dialog and calls the listener only when recommendImage is selected. With listener null, confirm only dismisses. The recycler should still get a LinearLayoutManager and the adapter.